The data beans behind the Xw and Dy screens were updated so their properties use the same names as the server's fields (ADInfo, DownType, APPUrl), and their boolean flags now carry an "is" prefix (isCf, isReceive). The Xw detail screen still uses the old accessor names, so the module no longer builds. It should compile again and keep its behaviour: high-reward items are flagged, and each download type opens the APK flow, the browser or the in-app web page.

XwDetailActivity still reads aDInfo.awardList, sets award.cf on each entry of award1, and in getXwDownloadUrlSuccess switches on it.downType.toInt() and uses it.aPPUrl. Those names no longer match the beans, which now declare ADInfo, DownType, APPUrl and a boolean isCf. Because the property spelling changed, every Kotlin call site has to change with it. I could add alias getters under the old names in the beans to avoid touching callers. But that leaves two spellings for one field, and it risks confusing whatever maps the JSON onto these properties. So I rename the uses.

The logic stays the same. The award0 and award1 null checks stay as they are. Entries in award1 still get the flag set through isCf before they go into mHighData. In the download handler, type 0 still takes the last path segment of the URL as apkName and calls CheckInstall with the package name from ADInfo.baseInfo. Type 1 fires a VIEW intent, and type 2 routes to the web activity through ARouter. Any other DownType value already does nothing. I add an explicit empty else branch so that stays visible rather than implicit.

The same renames are needed elsewhere. XwWelfareActivity reads mInfo!!.ADInfo.baseInfo for the adid and imgUrl. DyDetailActivity sets isCf on rule_list entries and isReceive when matching awards. Other users of these beans probably need a look as well. A test should deserialize a sample response and confirm that DownType, APPUrl and ADInfo fill in. It should then check that values 0, 1 and 2 take their own paths and that an unknown value does nothing.